On the proposal screen, and on several related screens, every view call is replayed whenever a view attaches again, for example after a rotation or on return from the background. Toasts, error messages and disconnect or remove dialogs pop up again. Finish calls close the screen again, and navigation to sign-in or image viewing fires again. One-off events such as messages, dialogs and navigation should reach the view once and not be replayed on later attaches. Ordinary screen state should still be restored. A call made while no view is attached should still be delivered when one attaches.

Right now every command class in `ProposalActivityView$$State` is built with AddToEndStrategy, and the class comment says so: each call is appended to mViewCommands and none is ever dropped. That works for state such as setTitle, but it also keeps toast, errorLoad, showMessage, alertDisconnected, alertRemove, gotoShowImage, gotoResignIn, startSignInActivity, finishActivity, finishActivityWithCode and finishWithSuccess in the queue. Each of those plays again on every re-attach. The comment on finishActivity states this outright: it stays queued after delivery, so every later attach replays the finish call. A new view instance therefore finishes itself or relaunches sign-in without the presenter asking.

The cause is the strategy choice, not how commands are queued. So the fix is to give the one-off commands OneExecutionStateStrategy and leave the rest on AddToEndStrategy. That keeps the import of AddToEndStrategy in place. The strategy is applied per command, so I switch the command classes for messages, toasts, errors, alerts, navigation and finishing. The state-restoring commands keep their current behaviour.

I considered SkipStrategy, since it also avoids replay. It never queues anything, though, and that would lose a toast or a finish issued while the screen is detached. The other state classes spell out that the command is queued before the attached views are checked precisely so that detached calls are not lost. OneExecutionStateStrategy keeps that: the command waits until a view is there, is applied once, and is then removed. AddToEndSingleStrategy is not a fit either, because it would still replay the latest toast or finish on every attach.

Shared tags need some care. toast, errorLoad, gotoShowImage and alertDisconnected each have two overloads that share one tag and use separate command classes. OneExecutionStateStrategy does not collapse commands by tag, so a pending String toast and a pending resource-id toast both stay queued and each is delivered once. I reword the overload comments so they name the new strategy and still say that neither overload replaces the other. Captured values still matter. GotoShowImageCommand holds the activity from the original call, and the alert and sign-in commands hold lambdas. Those references are now kept only until delivery, not for the life of the state. A command delivered on a later attach still passes the original activity rather than the new view's, and the comments should say "later delivery" rather than "replay".

The same change goes into the other view state classes that share these methods, as far as they have them. That covers the deal detail, exchange and create-skill states, with matching comment wording and the new import in each. The class comment here needs rewriting to name messages, dialogs and navigation as the exception. The comments on finishActivity, finishActivityWithCode, startSignInActivity, showMessage, toast and the alert methods also need to stop promising replay. The view interfaces probably declare strategies too, and these should probably agree with the command classes. That still needs a look.

A test should attach a mock view and call toast, then detach and re-attach. It should check that toast is not called a second time, while setTitle is replayed. A second case calls finishActivity while no view is attached. On attach it should check that the view receives the call exactly once, and that a further attach does not get it again. A third case queues both toast overloads while the view is detached and checks that each is delivered once, in call order.